The group-buy detail screen has several small bugs. Tapping the buy button before the product loads crashes it. The crossed-out original price loses its normal text rendering. Countdowns longer than a day show the wrong hours. The selection label can stay hidden after a spec is picked. Picking "L" can match an "XL" SKU. The "+" button can push the quantity past stock, or to zero when stock is zero. The order can be sent with a stale quantity. All of these should behave correctly, because they affect the price and quantity a buyer actually orders.

The screen binds product data into views, runs a countdown and builds a bottom sheet for choosing specs and a quantity. The click listener that opens the sheet only checks whether a sheet is already showing. initBottom and the quantity handlers dereference mData with `!!`, so a tap before the data arrives throws. I add an early return when mData is null. That is the least invasive guard, and the tap simply does nothing until loading finishes.

For the original price, assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags` wipes whatever flags the TextView already had, such as anti-aliasing. OR-ing the strike flag into the existing value keeps them. For the countdown, the hour argument comes from the first field of `getTimeStr(mills)`. That field probably does not carry the full hour count once more than a day remains. I derive hours directly from mills divided by an hour in milliseconds, and keep minutes and seconds from the split string. The `timeStr.size == 3` guard still stays.

In the spec sheet, one branch sets tvSelectBottom to GONE when nothing is chosen, but the other branch only sets the text. Once hidden, the label never comes back. I set it VISIBLE before writing the text. In the other place that builds selectStr, the trailing "、" is stripped unconditionally. When no value was appended, that cuts a real character off the prefix, and then the "已选择" comparison no longer hides the label. I only strip when the string actually ends with "、".

SKU matching is the subtle one. Today every sp value of a key only has to be a substring of allSelectStr, the concatenation of the selections. "L" is inside "XL", and values can also combine across selection boundaries, so the wrong SKU can win and set price and skuId. I want exact matching, so each non-empty keyTag must equal one of valueMap.values. Empty tags are skipped, which keeps the documented ["红", "XL", ""] case matching. The last-iterated-match-wins behaviour stays, and the comment must be rewritten to describe the new rule. allSelectStr is still built and is no longer needed for matching; I should check whether anything else reads it before deciding to keep it.

The quantity increment compares `count != stock`. If count is already above stock, for example after switching to a SKU with less stock, it keeps climbing without bound. I switch both branches to `count < stock`. Anything at or above stock gets clamped, and the clamp is `maxOf(1, stock)`, so zero stock never drops the quantity to 0. The SKU stock and mData.stock branches need the identical change, and the comment should say presses hold at stock. On confirm, the order uses the field `count`, which may not reflect what tvCount shows, probably because another path edits the text without updating the field. Re-reading it from tvCount just before building ConfrimOrder makes the submitted quantity match the screen.

Tests should pin down several things. A tap with null mData does nothing. The strike-through flag is added while anti-aliasing is kept. A 30-hour remaining time starts the timer at 30 hours. Selecting "L" does not match an "XL"-only SKU, while keys with empty tags still match. The label reappears after being hidden. Pressing "+" at or above stock clamps to stock, and zero stock yields 1. The confirmed order uses the displayed count.